When the network comes back on the location screen, the stored locations are cleared, but the result list still shows the old entries. The visible list should empty together with the data so users never see stale places that no longer exist.

In LocationNetworkReceiver, once Wi-Fi or mobile data is connected, the receiver hides noNetLayout, calls activity.locations.clear(), and shows resultList. Clearing the collection alone does not tell the list's adapter anything. So the list probably keeps drawing whatever it last rendered until something else refreshes it. I want the adapter told about the now-empty data every time the locations are cleared.

I'll call activity.adapter.setDataSource(activity.locations) right after the clear in both branches. That keeps the adapter in step with the same list object and reuses the refresh path it already has, rather than reaching for a bare notify call I'd have to check. I still need to confirm that setDataSource actually triggers a redraw. If both networks are up, the reset runs twice with the same result, which is harmless. A test should connect a network while the list holds items and check that the list shows none.